The firmware transfer receiver is out of step with the transport and callback APIs it uses. The transport now signals a missing GATT connection with `NoBluetoothGattExists`, and the progress callback reports `onStart`, `onProgress` and `onComplete`. The transfer still uses the older exception name and callback methods, and it completes with an unclear value instead of `Unit`. It should report start, progress, completion and failure through the current callback interface, so that whatever wraps that callback sees every outcome and can free the device's transfer slot for the next transfer.

Right now, `FirmwareTransfer` starts a receive by calling `listener.updatingRequest.reset()`. On each segment it calls `updateProgress`, both when sending and when receiving. At the end of a transfer, and on the validated/completed broadcast, it calls `complete(fd.o_2.a)`. I can't tell what that argument is. Errors go to `listener.onError`, either from `reportError`, which has an `errorReported` guard, or directly from the cancel path. Every `transport.send` and `sendResponse` call catches `NoBluetoothGattException`. Most catch sites unregister and report. The stop-transfer notice swallows the exception.

The transport side has moved on. `GattTransport.send`, `sendResponse` and `sendWithTimeout` now declare and throw `NoBluetoothGattExists`. Catching a checked exception that the try block can't throw is a compile error in Java, so every catch site here has to take the new type. `RetransmitSegmentTask`, which shares this transfer's transport and error handling, needs the same rename.

The callback rename is the more interesting part. `UpdateResponseHandler.updatingRequest` is a Kotlin property that Java reads as a field. It needs `@JvmField`, otherwise the Java side only sees a getter. With that in place I call `onStart()`, `onProgress(sent, total)` and `onComplete(kotlin.Unit.INSTANCE)` on it directly. For errors I could call `onFailure` on the inner request, but I'd rather go through `listener.fail(...)`. That keeps failures on the handler's own failure path, the same one `GattTransport` uses with `handler.fail(nbge)`. It also lets any wrapper around the request see the failure. The new wrapping callback frees `device.transfer` on both `onComplete` and `onFailure`. If I reported completion or failure in a way that skipped it, the slot would stay taken and no next transfer could start.

The edge cases mostly come down to keeping current semantics. `reportError` must still report at most once, guarded by `errorReported`. The cancel path must still send `TransferCanceledException` whether or not the transfer succeeded, bypassing the guard. The comment there says so explicitly, and I'll leave both the comment and the direct call. Completion can arrive twice: once from the end-of-data branch in the receive handler, and once from the validated/completed broadcast. Both now call `onComplete(Unit)`. I won't change that here. The stop-transfer send still ignores a missing connection. The retry count, segment math and progress formula stay as they are.

Beyond this file, the rest of the project probably still has references to the old exception name and the old callback method names. I'll search for `NoBluetoothGattException`, `updateProgress`, `reset()` on progress callbacks, and `complete(` callers and update them together. The restructured imports on the device class suggest it now depends on the new callback types, so I should check it builds against `UpdateResponseHandler` as changed.

A test should pin down several things. Starting a receive fires `onStart` once. Each accepted segment fires `onProgress` with the computed fraction, and sends fire it with sent segments over total bytes. The final segment fires `onComplete` with `Unit`. A send failure unregisters the receiver and fails the listener exactly once even if it happens repeatedly. Cancel delivers `TransferCanceledException` even after an earlier reported error. Through the wrapping callback, both completion and failure leave the device's transfer reference null.